The motion-detection sensitivity calls in the device manager are typed as a stream type, even though the values are sensitivity levels Rang1 to Rang5 worked out from the device's sensitive and threshold readings. Callers and the cloud provider therefore pass a "stream type" that is not a stream type. Uploading a channel picture also throws away what the upload returns: it only caches a configured flag and never records where the picture lives. The sensitivity calls should be typed as sensitivity levels end to end, and an uploaded picture should become the channel's cached picture address.

Today getStreamType and setStreamType in DeviceManager return and accept ChannelInfo2.StreamType and pass it straight through businessApi.getValue and businessApi.setState. The cloud implementation fills this value by banding the motion-detect Sensitive and Threshold readings into Rang1 to Rang5, so the type name does not fit the data. I am switching both methods, the BusinessProvider signatures, CloudBusinessImpl and the channel provider's setChannelMode path to ChannelInfo2.SensibilityLevel. I keep the method names so callers keep working. The band logic does not change; only the enum it returns is renamed. A test should pin the bands against the existing comment: Sensitive 75 with Threshold 2 gives Rang4, 85 with 5 gives Rang3, 50 with 8 gives Rang2, and 30 gives Rang1.

For setPicture, the current code stores the boolean from uploadData with setConfigured, even when the upload fails, and always returns true. The useful result is the address of the uploaded cover. So uploadData should return a String, and I store it with setChannelPicUrl before saving the device. The provider signature for uploadData still needs a look so its return type matches. A null result would now clear the picture address, where before it cleared a flag. The method still returns true, so a test should check that the cached channel picks up the returned URL.

Two smaller items follow the same cleanup. The device-level flag derived from the refreshed auth-user list is set through setTrusted instead of setHasAuthUsers. The value cached as the serial number comes from businessApi.getAddress instead of getDomains. I still need to check that both methods exist with the expected meaning on DeviceInfo and the provider.